The presenter method the lottery screen calls during setup is named `startLottery`, but it does not start a draw. It prepares the lottery record that a later `stopLottery` depends on. Readers easily confuse it with the actual start of the draw. The method and everything that refers to it should carry a name that says it loads lottery info.

Right now `startLottery` is declared in `TouchLotteryContract.TouchLotteryIPresenter`. In `TouchLotterPresenter` it assigns `lotteryInfo` from `buildLotteryInfo()`. The activity calls it at the end of its setup, right after disabling `panButton` so nobody presses it against an empty pan and setting its click listener. So the call is a load step, and the draw only happens later. `stopLottery` then reads `triggerEventId`, `actId` and the other ids from that record. With the current name, a reader could think `stopLottery` is the partner of a real start, or call `startLottery` again when a new draw begins.

I'm renaming it to `loadLotteryInfo` and not adding a separate loader beside it. Its body already is that loader, and a second entry point would only split where `lotteryInfo` gets set. The change touches the contract declaration, the presenter's override, the activity's call, and two presenter comments that name the method as the one that sets the record `stopLottery` reads. I still need to search for any other callers or implementers of the contract. A test should check that the activity's setup calls `loadLotteryInfo`, and that `stopLottery` sends the ids from the record loaded there.